The helper methods in FileUtil are hard to read because their local variables have throwaway names: `p`, `f`, `s`, `ios`, `stream` and `stream1`. Some methods also store a value in a temporary only to return it on the next line, and one loop counter gets an initial value that is never read. I want these names to say what each variable holds, and the needless temporaries gone. Behaviour, method signatures and results must stay exactly the same, so the file is easier to maintain without any risk to callers.

Right now FileUtil works, but several methods are a chore to follow. The method that builds the output file creates a `File` called `file` and returns it straight away. The default JPEG name is built into `jpegName` and returned at once. The MD5 helper collects hex digits in a `StringBuilder` named `s`. The media lookup fills a `Photo` named `p`. The URI copy path keeps its temporary copy in `f`. In `writeResponseToDisk` the input and output streams are called `stream` and `stream1`, which is the worst case, because the two streams are easy to mix up. The `read` helper uses `ios`.

The fix is purely about names. I'll give each variable a descriptive name: `photo`, `tempFile`, `hex`, `inputStream` and `outputStream`. Where a temporary exists only to be returned, I'll return the expression directly. In the copy loop, `bytesRead` is initialised to -1, but the loop condition always assigns it before it is read. Java's definite-assignment rules accept a bare declaration there, so I'll drop the initialiser.

I'm deliberately not restructuring anything else. The hand-written `try`/`finally` blocks in `writeResponseToDisk` and `read` suggest converting to try-with-resources. That would change when and in what order the streams close, and how exceptions from `close` surface. It deserves its own change and review, not a rename pass. The same goes for the comments about the random suffix and the MD5 zero-padding. They describe current behaviour, and they stay true because the expressions themselves don't change.

The risks are the ones any rename carries. The first is shadowing. Naming the local `photo` next to the `Photo` type is legal in Java, and no field or parameter with that name appears in the affected scopes. The second is scope. `inputStream` appears in both `writeResponseToDisk` and `read`, but those are separate methods, so there's no clash. The third is missed occurrences. `tempFile` must replace `f` everywhere it is used, including both `delete()` calls in the exists and not-exists branches. A missed one would not compile, which is a useful safety net. Every renamed identifier is a local, and `writeResponseToDisk` keeps its name and signature, so callers elsewhere need no edits. The same kind of tidy-up is happening in the Kotlin and Java classes around this one, but nothing there depends on these locals.

Since nothing observable should change, tests should pin down current behaviour so any slip shows up. The MD5 helper should return 32 lowercase hex characters, with bytes below 0x10 zero-padded. A known input with a known digest is the simplest check. `read` should return an empty array for an empty file and the exact bytes for a non-empty one. `writeResponseToDisk` should produce a byte-identical copy, including when the content is longer than the 4096-byte buffer. The media lookup should swap width and height when the orientation is 90 or 270 and keep them as they are otherwise. The default JPEG name should still start with `TEMP_` and end with `.jpg`.

After the edit I'll read the file once more to confirm that no old identifier is left. I'll also check that each `return` of an inlined expression matches what the removed temporary held, for example that `jpegName` defaulting happens before the `File` is built.